The NFC setup in DeviceVerificationActivity checks `mNfcAdapter != null` again inside the branch that runs after the missing-adapter case has already been handled. The redundant guards make the logic harder to read. This is part of a wider cleanup of redundant code, and behaviour should stay exactly as it is.

The method first handles one case by building and showing an alert. The else branch then has two checks: if the adapter is not enabled, it writes the "请在系统设置中先启用NFC功能！" hint to nfcTView. If it is enabled, it shows close_to_the_equipment and builds a PendingIntent with FLAG_ACTIVITY_SINGLE_TOP so tags are routed to this activity. Both checks repeat `mNfcAdapter != null`. I'm fairly sure the alert branch is the `mNfcAdapter == null` case. I still need to confirm that condition before dropping the guards. If it tested anything else, removing them could cause a NullPointerException.

Once that is confirmed, the else branch can only run with a non-null adapter, so the extra guards are dead weight. I'm keeping the two separate ifs rather than merging them into an if/else, so the change stays minimal. The other files get similar tidying: MSG_DISMISS_DIALOG is initialised to 0 explicitly, and an empty if body is inverted. A check should confirm three cases: a device without NFC still shows the alert without crashing, NFC switched off shows the hint, and NFC switched on shows the prompt and sets up tag dispatch.